The producer classes in the SVGA player's producer package get their forwarding behaviour from a base class with an unclear name, `uuw9fa_2`, imported from an unrelated `androidx.compose.ui.input.pointer` package. The next consumer is reached through a field called `uut5dp`. The producer chain should depend only on its own package, and this plumbing should have readable, meaningful names.

Today `MultiplexedConsumer`, inside `MultiplexProducer`, extends `uuw9fa_2<ProducerResultListener<T>>` and forwards success through `uut5dp`. `DiskFileStreamProducer`, `MemoryCacheFetchProducer`, `SvgaParserProducer` and `SvgaParseCallback` lean on the same pair. I plan to add a small abstract `DelegatingConsumer<C : ProducerResultListener<*>>` to the producer package. It exposes the next listener as `consumer`, marked `@JvmField` so Java-side access stays a plain field. Its default `onCancellation`, `onFailure` and `onProgress` forward to that listener. Success handling stays with each subclass. Every usage moves over together, and the compose import goes away, since a producer has no reason to depend on a UI pointer package.

While I'm here, `delegateProducer` is typed as `BaseProducer`, which is looser than this class needs. Typing it as `DataProducer<T>` ties the delegate's result type to the multiplexed `T`. I still need to check that every caller passes a matching producer.

A test should pin down that `MultiplexedConsumer.onSuccess` reaches the wrapped listener and then calls `releaseOnce`. It should also check that failure and progress are passed through unchanged.